The SystemConfig model's Kotlin property is to be named ossUrl, while the JSON key stays "alioss" so existing payloads keep working. The hand-written serializer still builds and reads the model through the old name, alioss, so it no longer lines up with the model. It needs to use the new property name while the wire format stays the same.

SystemConfigSerializer declares a descriptor with a single required element, "alioss". deserialize already collects the decoded string into a local named ossUrl, checks a presence mask so that a missing field throws first, and then calls the SystemConfig constructor with the named argument alioss. serialize writes value.alioss as element 0. Once the model's property is called ossUrl, both the named constructor argument and the property read refer to a name that is gone, so the file stops compiling. The descriptor comment is also wrong now, because it says the key equals the property name.

I am keeping addElement("alioss", false) and the element index 0 exactly as they are, because the serial name is the contract with the backend. Only the Kotlin-side references change, to ossUrl = ossUrl!! and value.ossUrl, and the comment is updated to say the key maps to ossUrl. A round-trip test should pin the behaviour down: decode {"alioss":"x"} into ossUrl == "x", encode it back under the "alioss" key, and check that a missing alioss still fails through the required-field path.